The gift message dialog builds its DI component from a dependencies holder in a generic `dependencies` package. That holder is moving into the gift message feature's own package as its component module, and the dialog must keep creating its component and injecting itself as it does now.

Today GiftMessageDialog casts the application context to PackAsGiftComponentProvider and calls createGiftMessageComponent with a GiftMessageDependencies built from lifecycleScope and giftMessage, then calls inject(this). The holder lives in a shared `dependencies` package, apart from the gift message feature. The class is probably being renamed to GiftMessageModule under a `giftmessage` package, which makes it the component's module. So the dialog needs the new import and the new constructor call with the same two arguments in the same order. Nothing else in the dialog changes.

The provider interface and its implementation probably need their createGiftMessageComponent signature updated to accept the new type. Any other call sites that still use the old class would also break the build. I also still need to check that the module's constructor parameter order is still lifecycle scope followed by gift message. A useful test opens the dialog and confirms injection still populates its presenter or view dependencies.